Parameter names in the Xunfei adapter are unclear and do not match what the arguments mean. The init parameters are called `p`, and the banner's third `int` is called `showTime`. The names should describe the values the base class actually passes, so readers and future changes don't misread them. Behaviour must stay exactly the same.

In `XunfeiAdapter.initSdk`, the init params argument is named `p`. It is forwarded to `super.initSdk`, and its `processName` is handed to `com.shu.priory.a_2.b` as "main_process_name" before `a_2.a(application)` runs. `loadBanner` names its third `int` `showTime`, but the other adapters' renames in this sweep probably treat the corresponding banner and feed ints as sizes. So `showTime` misleads anyone reading it as a duration. I'll rename `p` to `params`, matching the name the GDT provider now uses, and `showTime` to `width`. Both are pure renames, and they only need to be consistent within each method body.

I want to check that `loadBanner` never reads `showTime` under that name before the rename, so nothing is left referring to the old name. I'll also confirm that `AdPlatform` really passes a width in that slot. Parameter names don't affect overriding, so call sites and subclasses compile unchanged. The order of the `processName` call, the SDK init and the `xfInitialized` assignment stays identical. A test only needs to confirm that `initSdk` still sets `GlobalConfig.xfInitialized` and that banners load as before.